Each market data panel should have a single overline per table. Right now nothing keeps track of them, so every request for a row's overline may build a fresh one and lose its state. Callers need to get back the same overline each time, or nothing when they ask only to look it up.

MdButtonsUtilities has static helpers that mark whether a row's overline is available, for example through setOverlineAvailable on the option table. It has no place to keep the overline objects themselves. The new option overline handler, built from a BasicTable and an OptionOverlineProvider, will probably need to fetch an existing overline by panel id, since BaseOverlineType now gives an id through getId. I plan a static map from each DataTable to its overlines keyed by id. It will be a WeakHashMap, so a table that has been dropped does not stay alive through the cache. Access will be synchronized, because several tables may call in from different threads.

The create flag lets a caller check for an overline without building one. When create is false and nothing is cached, the method returns null. It still leaves an empty inner map for the table, which does no harm. A new overline is a HmdsPermissionsBridgePanel(false, false); other kinds still need a look. A test should check three things. Two calls with the same table and id return the same instance. Different tables or ids return different instances. A lookup with create false returns null and does not cache any overline.